The user-type checks compare raw integers: 0 means unknown, 1 default patient, 2 QQ patient, 3 doctor. These are repeated in the main activities, the sign-in and profile screens, and UserManager, which makes the meaning hard to read and easy to get wrong. The values should have readable names, and behaviour should stay exactly as it is.

In this MainActivity's onCreate, a stored user type of 0 is rewritten to 1 before UserManager.autoSignin runs. autoSignin switches on 1, 2 and 3 to choose patient, QQ or doctor sign-in, and getUserType falls back to 0 when nothing is stored. The same numbers show up in the other MainActivity variants, MyFragment, UserPersonalActivity and UserSigninActivity, and nothing ties a number to its meaning. I will give each number a name in one place in the engine's constants package and refer to that name everywhere. That beats a comment at each site, because a comment can drift away from the value it describes.

Here I only swap 0 for USER_TYPE_UNKNOW and 1 for USER_TYPE_PATIENT_DEF. The old unknown-to-default-patient fallback stays as it is, and so does its place after super.onCreate. The constants have to be compile-time ints, because the switch in autoSignin uses them as case labels. Every other site needs the same swap and the import. I don't expect a test to show any change: autoSignin should still take the same sign-in branch for each stored type.